When a playlist expansion is cancelled before it starts, the cancellation is reported twice: the status is set to cancelled and an error is broadcast, then it happens again later. Listeners should get exactly one cancellation report per expansion request.

Right now the handler checks the `cancelled` flag before expanding. If it is set, it sets `CANCELLED_EXPANDING` and calls `broadcastError` with `temppl.id`. Further down, there is a second check: if `expander` is non-null and `expander.isCancelled()`, it sets the same status again and broadcasts again, this time with `name`. In the early-cancel path nothing stops that second block from running. The `expander` seen there may be one that is already cancelled, probably because the cancel request also reached it. So a receiver can get two error broadcasts carrying different identifiers.

I will read `cancelled` once into a local and use that value for both decisions. Re-reading the flag is not enough, because another thread can flip it in between, and the two checks could then disagree. When the snapshot is true, I will skip the later `expander` check entirely. A cancellation that happens during the expansion still goes through the existing `isCancelled()` path unchanged. A test should cancel before expansion and assert there is a single broadcast and a single status change. A second test should cancel mid-expansion and assert it is still reported once.